Several instrumented test classes each keep their own private copy of the same view-search and fragment-tree walking helpers, and the copies have drifted apart. The tests should share one definition of each, so the helpers behave the same everywhere and stay easy to maintain.

In SplashToMainTest a private `tree(fragment)` returns the fragment plus every descendant, found by recursing through `childFragmentManager.fragments`. DialogsJobTest has the identical function and also a private `find(view, match)`. AudioDetailsPlaybackTest and MyFeedJobTest each have their own variant of `find`. I'm moving `tree` and a general `find` into the shared test file that already holds `texts` and `popupWindows`. The shared `find` takes a nullable view, so callers no longer need null checks. The copies differ: AudioDetailsPlaybackTest builds its `isShown` check into the recursion. So at its call site I put the visibility test into the predicate passed to `find`, rather than adding a visibility flag to the shared helper. MyFeedJobTest keeps a thin text-matching wrapper over it.

I'm not sure the two `find` shapes give the same result. The shared version stops at the first match, while the text version only looked at TextViews. I think they behave the same, but I should check. Rule-wise this is a refactor, so all the affected test classes should still pass without changing what they assert. SplashToMainTest just drops its private `tree` and imports the shared `find` and `tree`. Its own `clickableText` helper stays as it is.